ComposeContentLambda's switch sends kind 4 and every unrecognized kind to DetailScreen. Any stray kind is then cast to OrderPreviewViewState and fails inside a detail screen it never asked for. Kind 4 should be reached only on purpose. DetailScreen belongs with the other kinds that sit apart from the built switch, and the default should stop drawing anything.

Right now ComposeContentLambda.invoke groups case 4 with default. Both cast third to OrderPreviewViewState and first and second to M9.a_2, then call DetailScreenKt.DetailScreen. An unknown kind therefore runs that path and probably throws a ClassCastException. FilterScreenContent has the same setup: its default runs DetailContent. DetailScreen and DetailContent are moving into DetailScreenKtUnbuilt, because they read order fields that only OrderPreviewViewState holds. Their restart lambdas should sit beside them in the Unbuilt siblings. That follows the pattern already used for kinds 0, 5 and the IconAction default.

In ComposeContentLambdaUnbuilt I am adding case4, which does the same cast and DetailScreen call as the old case 4. It takes the composer as A0.j_2, forwards changed | 1 through interleaveBits, and passes defaults. In the main class, case 4 and default now just return Unit, and the comment is updated to match. The DetailScreenKt import moves with the code, and the Unbuilt classes also import OrderPreviewViewState. FilterScreenContentUnbuilt gets case7 the same way. A test should show that an unknown kind no longer casts or draws, and that case4 forwards the same arguments as before.